The capture controller's state flags are hard to read. "ready" actually means the recording loop should keep running, and "pending" means the caller abandoned the capture so nothing is delivered. The flags should be named for what they do, so that stop and cancel handling is clear and harder to get wrong.

Today the capture loop in AudioCaptureTask runs while controller.ready and the coroutine are both active. The finally block clears ready after the loop ends, stops and releases the recorder, and frees the holder's slot only if it still points at this controller. After that, a set controller.pending or a cancelled scope skips delivery. Otherwise config.collect runs on Main with failed, callbacks and the result. The names hide the meaning. "ready" sounds like a precondition, but it is really "still recording". "pending" sounds like work still to come, but it is really "discarded". A reader could easily confuse a normal stop (end delivery) with a cancel (no delivery).

I rename the flags to active and cancelled and keep the logic exactly as it is. A wider state enum is possible, but a rename keeps the risk low. The controller class and every place that sets these flags, probably the stop and cancel paths, need the same rename. Tests should check two things: clearing active ends the loop and the result is still delivered, and setting cancelled means collect is never called.